The transit station data type exposes fields and helpers under terse or inconsistent names. Coordinates are `lat` and `lon`, the factory is `createStationInfo`, and the address helper is `createStationAddress`. The place identifier type has similar problems. Callers such as the station-departures and places operations read poorly, and the names do not match one another. The station and place types are being given clearer names, and every caller needs to compile and behave exactly as before. Departure lookups, station matching and coordinate reporting must not change.

The departures operation reads `station.lat` and `station.lon` in three places. It uses them to build the result's `GeoCoordinate` with altitude 0.0, to pass into `getDepartureQueryUri` alongside the id and request time, and as the fallback for `getStationInfoByCoordinate` when no JSON response has come back yet. It builds a temporary station through `StationInfo.createStationInfo(name, position)`. It then fills in the address with `station.createStationAddress(foundStation)` after copying the id and name from the matched JSON object. The `StationInfo` type is being renamed to `latitude`, `longitude`, `ofNameAndCoordinate` and `formatAddress`, so every one of these call sites has to follow.

A deprecated alias on the old names would avoid editing callers. I prefer a clean rename, though: the alias leaves two spellings alive, and the aim is a single clear vocabulary. The arguments keep the same order, so the rename changes no behaviour, and the station is still updated in place and returned.

Other callers have to move in the same sweep. The places operation builds a `LocationPlaceLink` from station coordinates. It also calls `PlaceForeignId.createFromString(source, placeID)`, which becomes `create(placeID, source)` with the argument order swapped. That swap is the one real risk, because both parameters are Strings and the compiler will not catch a transposition, so I check it carefully. Any remaining references across the project still need a search. A test should pin down that departures for a known station use the same coordinates and id as before, and that a place lookup keeps source and id apart.